The effects apply button still builds the old filter overlay type and calls the old editor-opened and editor-closed listener callbacks. Those no longer match the filter editor and listener the rest of the collage editor uses, so the toggle needs to be brought in line.

Today the apply listener toggles the effect editor on `owner.templateView`. If `currentEditor` is null, it builds a `FilterOverlay` over `currentBitmap` and calls `onEditorOpened`. Otherwise it calls `release()`, tells the listener with `onEditorClosed`, and clears the reference last so the listener still receives the editor. The surrounding listeners are moving to one vocabulary: `LibCollageViewSelectorFilter` as the editor, and `onFilterApplied` as the close notification after `release()`. `CollageEditorActivity` replaces `CollageEditor` elsewhere. This class is the remaining holdout.

I will keep the existing structure and change only the names. The open branch builds a `LibCollageViewSelectorFilter` and the close branch reports through `onFilterApplied`. That matches `EffectsCancelClickListener` and `CancelClickListener`, and release-then-notify-then-null stays as it is. The listener has no opened callback under the new names, so the open branch has to use `onFilterCancelled`. Announcing an open through a cancel callback is unclear, and I want to check what listener implementations do with it. A test should toggle twice and check that the editor is created, that it is released before `onFilterApplied`, and that it is null afterwards.